User still depends on a separate byte-string helper class for a single bytes-to-string conversion, although the string utilities it already imports cover the same need. The file should rely on one string helper, so the extra utility can be retired without changing what the corporate external name getter returns.

Right now the corp external name accessor reads getInfo().extras.corpExternalName and converts it with ByteStringUtil.bytesToString. That is the only use of ByteStringUtil in this file, and StringUtils is already imported. The plan is to point the call at StringUtils.bytesToString and drop the ByteStringUtil import. I'm choosing this over keeping both helpers because two converters for the same job can drift apart in how they decode bytes. I still need to confirm that StringUtils.bytesToString exists with the same signature and treats null or empty input the same way. If it returns something different for a missing field, callers could see a change.

The surrounding try/catch stays as it is. A missing info or extras block throws, the catch swallows it, and the method returns the empty string it started with. Other files that use ByteStringUtil probably need the same switch before that helper can go away. A test should cover three cases: a populated name converts to the expected string, empty bytes behave as before, and a null info still yields "".